When a contact photo comes back from the crop step, the stream opened on the cropped image is never closed after decoding. Each crop leaks a file handle. The stream should always be released, whether the decode succeeds or fails.

In onActivityResult, for request code 1 with RESULT_OK, the code passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing closes it. decodeStream does not close the stream it is given, so every crop leaves a descriptor open until garbage collection. A user who picks several photos keeps piling up open handles.

I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block. The null check covers the case where openInputStream throws FileNotFoundException before the stream exists. That case still leaves bitmap null and falls through to compressBitmap and the existing toast path, as before. close() can throw IOException, so I catch and log it like the existing handler rather than let it cover up the decode result. A try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. An explicit finally works regardless. A test should check that the stream is closed after a successful decode and after a failed one.